On the home screen, searching book categories and then quickly clearing the search (or typing fast) can leave the list showing stale, filtered results. A background search that finishes late still overwrites what the user now expects to see. Leaving the screen while the book list is still loading can crash the app, because network and parsing callbacks try to touch an activity that no longer exists. Separately, the interstitial ad shows once on the fourth category click and then never again. Search results should always match the current query, leaving mid-load should be harmless, and the ad cadence should repeat.

Right now the search in HomeFragment starts a worker thread and stores it in the `searchThread` field. The worker filters `booksCategoryList` and posts the filtered list to the UI thread. At the end it calls `searchThread.interrupt()`, which reads the shared field. Resetting the search interrupts the thread if it is alive, but the field keeps pointing at it. Interrupting a thread that never checks its interrupt flag does nothing to the runnable it has already queued on the UI thread. So an old search, or one that finishes after a reset, still filters the adapter. Also, `searchThread.interrupt()` at the end of the run may hit a newer thread instead of itself.

My fix is to have each worker capture `Thread.currentThread()` as `current`. The UI runnable then only applies its results when `searchThread == current`. The worker interrupts `current` rather than the field. Reset sets `searchThread = null`, so any results still in flight are dropped after a reset. Stopping the loop through interruption would be more invasive and still racy, because the UI post can already be queued. Comparing identity on the UI thread is the only check that is reliable there. BooksActivity, BookmarksFragment and ChaptersActivity use the same search pattern, so they need the same guard. BookmarksFragment's second search path also needs a null check on the activity.

For the lifecycle crash, the Retrofit `onResponse` and `onFailure` callbacks and `GetBooks.onPostExecute` can run after the fragment has detached. Then `getLifecycleActivity()` is probably null, and the Toast, the adapter work and the view work would fail. An early return when it is null is the least intrusive fix. The worker already checks for null before calling `runOnUiThread`, so I leave that check as it is.

The ad counter fires only when `clickedTimes == 4` and is never reset, so later clicks pass 4 and never match again. Setting it back to 0 inside that branch makes the ad come back every four clicks. BooksActivity has the same counter and needs the same reset.

Tests should cover these cases. A search followed quickly by a reset must leave the full list and the correct visibility of the no-books text. Two quick searches must show only the second query's results. Destroying the fragment before the network or parse step finishes must not crash. The ad branch must be reached on the 4th and 8th clicks.